Network results reach callers backwards. A request that returns a 2xx body is handed to the callback's failure method, and errors, timeouts and the offline case are handed to its success method. Every screen and the token refresh therefore treat good data as an error and errors as data. This class also no longer matches the wrapper, logger and request-queue names the rest of the app now uses. Java callers cannot set the bearer token through a plain static call either.

Wanted: 2xx bodies arrive through `networkResponseSuccess`, and every other outcome arrives through `networkResponseFailed`.

Today `VolleyNetworkCall` takes a `NetworkCallWrapper.ResponseCallback`, but the wrapper's interface is `NetworkResponseCallback`. The calls are also crossed. In the success listener, an HTML body goes to `onSuccess` with "Something goes wrong", while a real body and a null body both go to `onFailure`. In the error listener, every branch calls `onSuccess`: the HTML case, the error body with its message, and the no-response case with "Network Error". The offline branch dismisses the loader and also calls `onSuccess` with "No Internet Connection". Anyone implementing the interface gets the opposite of what the method names say.

I could simply swap the calls and keep `onSuccess`/`onFailure`. The trouble is that implementers have probably coded around the inversion already. A silent swap would flip them back without any warning. Renaming the methods to `networkResponseSuccess` and `networkResponseFailed` makes every implementation fail to compile until someone revisits it. The wrapper's interface gets a comment that pins the contract: a 2xx body goes to success, and everything else goes to failed. The order in which the two methods are declared does not matter to callers.

The routing needs care in a few places. An HTML page in a 2xx response is not data, so it goes to `networkResponseFailed` with "Something goes wrong", the same as an HTML error page. A 2xx with a null body is still a success, passed as empty strings. The no-response error path, which covers timeouts and connection failures, stays a failure with "Network Error". The offline path still dismisses the loader, and it is the only path in this method that does so. I am not changing that here, but callers should know that the online paths leave the loader to them.

The rest of the file follows the names the project now uses. The logger import moves to `app.util.Logger`, and the request queue becomes `RequestManager.getInstance`. The application context now comes from `NetworkCallWrapper.companion.appContext`, both for that queue and for the connectivity check. I still need to check that the wrapper's companion really exposes `companion` and `appContext` to Kotlin under those names. If it doesn't, this file will not build.

`setAuthorizationToken` also needs `@JvmStatic`. The new token code in `WebAuthToken` is Java and calls `VolleyNetworkCall.setAuthorizationToken(authToken)` directly. Without the annotation, Java would have to go through the companion object. The header stays a single shared map, and it still writes "bearer " followed by the token, which replaces any earlier value. Beyond this file, every implementer of the callback has to be updated to the new method names and checked so that it no longer compensates for the old inversion. That includes the listener behind `ApiRequester`, which `WebAuthToken.refresh` uses. Its `failed` flag must now line up with the method that fired.

Tests should pin each route. A 2xx JSON body must reach `networkResponseSuccess` with its body, message and request id. A 2xx HTML body and a 4xx/5xx HTML body must both reach `networkResponseFailed` with "Something goes wrong". A non-HTML error body must reach `networkResponseFailed` with that body. A 2xx with a null body must reach success with empty strings. An error without a response must reach failed with "Network Error". The offline case must reach failed with "No Internet Connection" and dismiss the loader. A Java-side test should confirm that the static token setter writes the "bearer " header.